The login-by-code presenter gets its OAID, IMEI and random key from helpers that differ from what the other login and report paths use. Because of this, the device-update and fast-login requests may send identifiers that don't match the ones sent by password login, SMS login and reporting. Every login request should take the OAID, the IMEI and the random key from the same shared source. When an identifier can't be read, it should be sent as an empty string, not cause a failure.

Right now `updateDevice` and `fastLogin` read the OAID and IMEI through `AdSdkManager` from `l3`, and the presenter imports `RandomKey` from `h7`. `LoginSupportImpl` takes its identifiers from `DeviceIdUtils` and `RandomKeyUtils`. `LoginSmsPresenter` uses `Encode.getRandomKey()`, and `ReportSupportImpl` uses `RandomUtils.randomKey()`. So the same fields come from six different helpers, and it is unclear what `h7` and `l3` actually provide. I'm adding `oaid.OaidManager` and `helper.RandomKey` and pointing every caller at them. I'm not trying to fix each old helper in place, because one owner for each value is the only way to guarantee the requests agree.

`OaidManager.getOaid` returns the value stored under "oaid", or "" when none is stored. `getImei` returns "" when `PhoneUtils` gives null or throws a `SecurityException`. In this presenter I'm keeping the `?: ""` fallbacks. They are now redundant but harmless, and the request parameters stay the same.

Anything else that still imports `h7` or `l3` needs a look so those packages can be dropped. Tests should check that `updateDevice` and `fastLogin` send empty oaid and imei when nothing is stored and permission is denied. They should also check that `RandomKey.get()` returns 16 letters and digits, with a fresh value on each call.